The top-ten profiles credit screen passes a bare `0` as the duration to `CustomToast` for its "Purchased Successfully.", "Something went wrong, Try again later" and "Error From Server, Try again later" messages. A reader cannot tell what that number means. These calls should state the intended duration by name so the code reads clearly. How long the messages stay on screen should not change.

In the purchase callback, `TopTenProfilesCreditFragment` shows a toast in three places: on code 1 it shows success, in the fallback branch it shows a generic failure, and in `onError` it shows a server error. Each call passes the literal `0` as the third argument to `CustomToast`. That argument is probably a duration in the style of Android's `Toast`. On that assumption, `0` is the value of `Toast.LENGTH_SHORT`, so swapping it for the named constant keeps the behaviour and only makes the intent readable. I should confirm that `CustomToast`'s third parameter really is a duration that takes the standard `Toast` constants. If it is not, the named constant would be misleading.

I could add a local constant or change `CustomToast` to default the duration. A local constant duplicates the platform one. Changing the helper touches other callers, which is out of scope here. Using `Toast.LENGTH_SHORT` directly needs only an `android.widget.Toast` import and no other edits. The branch logic, the message texts and the button re-enabling all stay as they are. Because the value stays the same, nothing new needs testing beyond checking that the three messages still appear as short toasts in the success, fallback and error paths.